The notification receiver and the quote notifier use bare magic values when they talk to system services: the strings "power" and "notification", wake lock level 1, and SDK level 26. Readers have to rely on a comment to know what they mean. These should read self-explanatorily, with the behaviour staying the same.

In onReceive, NotificationReceiver gets the power service with the literal "power". It creates a wake lock with level 1 and needs a comment to explain that 1 is a partial wake lock. I plan to use Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK instead. These are the platform's named values for the same things, so the lock behaves as before and only the reading changes. Once the constant names the level, the comment only needs to say what the lock is for: the CPU stays on and the screen stays off.

I'm not wrapping this in a helper or changing how acquire and release are paired. That is out of scope, and the first_intent behaviour stays as it is. The same cleanup belongs in QuoteNotifier: use Context.NOTIFICATION_SERVICE, and compare against Build.VERSION_CODES.O rather than 26, since O is 26. Other files probably contain similar literals and still need a look. No new test is needed. Existing tests should still show the partial lock acquired and released, and the channel path taken at API 26 and above.